The label accessor on the Labeled realm models is now `getLabel3`, and `CategoryBindingManager` still calls the old name, so it no longer builds. It needs to use the new accessor. Binding hashes and the missing-source error message must come out exactly as before.

Two places in `CategoryBindingManager` use the old accessor. `updateHash` sets `realmId` to the MD5 of the category's label joined to `entityRealmId`. The save path throws a `DataException` naming the binding's label when no data source is given and none is stored. `Category` and `CategoryBinding` both return `realmId` from their label accessor, before and after the rename. So pointing both calls at `getLabel3` keeps the stored key and the message text the same. I only swap the call name; the logic stays as it is. `CategoryManager` and `BadgeManager` need the same swap in their error messages.

Some edge cases stay as they are. A binding with no category still fails inside `updateHash`. A binding whose `realmId` is still null prints "null" in the message. Other callers of the old accessor still need a look. `FlexNaviItemBindingRepository` probably still hashes with `getLabel()`.

A test should pin down that `updateHash` gives the MD5 of the category's `realmId` plus `entityRealmId`. A second test should save with no source and check that the `DataException` message ends with the binding's label.